The country-code picker's helpers for search, item selection and the back button are moving out into their own top-level classes. Those classes cannot reach the activity's private lists, adapters, search hint, empty-search view, filtering, selection or animated finish. The activity also has to follow the base activity's message callback, which is now named onMessage, so the screen keeps compiling and behaves as before.

CountryCodeActivity keeps its adapter, searchAdapter, searchHint, mobileCodeListView, searchListView and emptySearchView as private fields. Its behaviour lives in private methods: applyFilter, selectCountryCode and finishWithAnimation. Inner listeners could use these directly, but separate classes cannot. I am giving the activity public static accessors that take the activity as a parameter. This matches what TakePhotoBaseActivity is getting, and what the editor-action listeners for the register screens already call. I prefer this to making the fields public or adding instance getters, because it keeps the fields private and gives one consistent style across the moved listeners. Each accessor only forwards, so filtering, the "+"-prefixed result from selectCountryCode and the finish animations stay as they are. One thing is unclear: the static wrapper around finishWithAnimation is named scrollToSection, although its doc says it is the back button and it leaves with no result. Its callers need a look so they do not mistake it for list scrolling.

BaseAppCompatActivity's abstract callback is probably renamed from handleMessage to onMessage. The empty override here has to be renamed with it, or @Override fails, as in TakePhotoBaseActivity. A test should check three things. Filtering through the static entry point still toggles the empty-search view. Selecting a country still returns the prefixed code. The back path finishes without setting a result.